The platform class that wraps the SmartFox client passes bare numbers around: listeners hear about a failed connect attempt as 101 and a dropped connection as 100, and the quick-play extension request is identified as 102. Readers rely on comments to learn what these numbers mean, and the same number has to be kept in sync in several places. The code should refer to these codes by name, with the same values, so intent is clear and the values live in one place. Nearby clutter should go too: a needless string copy, redundant boxing, and a duplicate local variable. Behaviour must not change.

Today the connection-failure handler loops over mListeners and calls onConnectionLost(101) when the attempt was made via quick play. The connection-lost handler calls onConnectionLost(100). The room-join path calls sendExtensionMessage(102, ...). Inside sendExtensionMessage, a switch on 102 is the only case that reaches mSFSClient.sendXtMessage with EXTENSION_NAME and "QuickPlay". Comments explain what each number means. That is the real problem: the meaning sits in comments rather than in code, and the literal 102 appears at both the caller and the switch with nothing tying them together.

Since the class already implements MPGPlatformConstants, I want the codes to come from there as CONNECTION_ERROR, CONNECTION_LOST and XT_QUICK_PLAY rather than from constants private to this class. Listener implementations probably compare against the same codes, so a shared interface is the natural home. I still need to confirm the three names exist with values 101, 100 and 102. If any value differed, listeners and the extension dispatch would quietly change behaviour. I'll rewrite the comments around the connect failure to refer to the names instead of the numbers.

XT_QUICK_PLAY is used as a switch case label, so it has to be a compile-time constant. An interface field initialised with an int literal is implicitly static final and qualifies. A value computed at runtime would not compile there, so that also needs a look. Naming the case this way means the caller and the dispatcher can no longer drift apart.

The same method copies messageId into a local named ExensionMsgId just so the anonymous Runnable can capture it. The parameter is already declared final, so the copy adds nothing, and I'll use messageId directly in both log calls and in the switch. The log text stays the same because the value is the same. EXTENSION_NAME is built with new String("ZoneManager2"). It is only passed as an argument to sendXtMessage, so a plain literal is equivalent, assuming nothing compares it by identity, which I don't expect. In the status parsing, Integer.valueOf(Integer.parseInt(...)) boxes the result and then unboxes it straight into an int. Calling parseInt alone gives the same value. It also fails the same way on bad input, so the existing comment about a bad number stopping processing stays accurate.

I don't plan to restructure anything else. The switch stays, even with one case, because its default branch is the documented place for future message ids. The threading and the catch-and-log behaviour are left as they are.

A test should check that a quick-play connection failure delivers 101 to every listener and that a lost connection delivers 100. It should also check that joining a room on the quick-play path ends in exactly one sendXtMessage call with "ZoneManager2" and "QuickPlay", while any other id only logs. For the status string, input like "5&a#7&b" should mark users 5 and 7. A malformed id should behave exactly as it does now.